Tests in the calls suite can leave calls running on the signed-in devices when they finish. Those calls may still act later, inside another test's application, and make unrelated tests fail or act oddly. Each test should finish with every call on every device ended and its closing work done.

Right now the @After hook, signOthersOut, only calls deauthenticate(null) on every SendBirdCallMain in others. It never touches calls still going on, and it never touches the main SendBirdCall instance. A call left open by a test, whether connected, ringing or held, probably keeps timers, listeners or main-looper messages alive. These can then fire after the next test has built a fresh application. Signing a device out does not seem to guarantee that its calls close first.

My plan is to gather the SendBirdCallMain list from others plus the static SendBirdCall._instance. I read that field with ReflectionHelpers and treat it as nullable, since a test may never set it up. For each one I take callManager.getOngoingCalls(), call end() on each call, and waitFor until they all report isEnded. Because ending finishes asynchronously, I sleep briefly and then idle the main looper so the queued close work runs here. Only after that do I deauthenticate others. The new tests, such as the reconnect-end and video-recording tests, should now pass alone and also in sequence.